In the course search results list, tapping the load-more footer row at the bottom of the results crashes or misbehaves instead of doing nothing. Only real result rows should open a course's detail screen. The footer tap should be ignored, with a test that covers it.

Right now SearchItemClickListener handles clicks on the result list by taking position i and reading activity.results.get(i - 1). The minus one is there because the pull-to-refresh list puts a header row at position 0. A load-more footer also sits below the results. Tapping it gives a position whose i - 1 is past the end of results, so the get call goes out of bounds. Since the adapter count includes both the header and the footer, the last position is always that footer.

I'll add a bounds condition to the same else-if branch, i - 1 < activity.results.size(). A footer tap then falls through and starts no activity. Looking up which view is the footer would also work, but checking the index is smaller and covers any extra row below the results. I'll also update the comment. The test searches with a keyword and scrolls to the end so more rows load. It then clicks the adapter's last position and asserts that no next activity was started.